Two tests in the admin-tools jobs test class each build the same scenario from scratch: they create a folder, archive it, register a fresh non-administrator user and log in as that user, only to check how an archive's top-level name is displayed. One checks the name shown in green after its location. The other checks the bare archived name once the live folder has been deleted and purged. The repeated setup adds users and runtime and makes the two cases drift apart. I want one test that covers both states of the same archive.

Today `userSeesArchivedNameWithItsLocationInGreen` creates folder "g"+n and archives it without `keepFlag`. As administrator it registers user "g"+n, then switches `cookie` to that user's login. It asserts that ARCHIVE_DISPLAY shows `\\Public\g`+n in a `#008000` font cell. `userSeesArchivedNameOfAPurgedFolder` does nearly the same with "k"+n. It archives with `keepFlag=1` and, as administrator, deletes the resource through DELETE_RESOURCE_ACTION and purges it through PURGE_RESOURCE. Only then does it register and log in user "k"+n, and it asserts the green cell holds only "k"+n. Both tests save the admin cookie and restore it in a `finally`.

The second case is really the first one taken one step further. The archive is the same, and so are the user and the display request. The only difference is that the live folder is gone, so the live path is empty and the archived name stands alone. I want one test that checks the green location first, then deletes and purges as administrator, then checks again as the same user. It registers one user instead of two, and it shows the shift from location to bare name on a single archive. I am not adding a shared helper for the user registration in this test class. A sequential test reads more clearly here, and the registration happens only once now.

The archive request has to carry `keepFlag=1` from the start, because the purged case depended on it. I expect the first assertion to hold with that flag too, since the folder is still live at that point. Still, I am asserting the location form before any deletion so that a regression in either state shows up.

Cookie handling needs care. I keep the admin cookie in `admin` and the user's login in `user`. The ARCHIVE_DISPLAY query goes in `q` because it is posted twice. The cookie is set to `user` for each display and to `admin` for the delete and purge. Those two calls must run as administrator, as they did in the old purged test. The `finally` still restores `admin`, so a failed assertion cannot leave the user logged in for later tests. Registering as administrator happens before the `try`, the same as before.

The `find` pattern for the archive id stays keyed on the name "g"+n with status Online. The second display still asks for `archiveStatus=Online` with the same `archiveId`. I am assuming the archive stays Online after the purge, because `keepFlag=1` is set. The old purged test relied on the same assumption.

The test should pin down two things. Before deletion, the user sees exactly `<td><font color="#008000">\\Public\g`+n`</font></td>`. After delete and purge, the user sees exactly `<td><font color="#008000">g`+n`</font></td>`. The page is the failure message in both assertions so a mismatch is easy to read. The Javadoc should describe both states. Other test classes are also getting user-registration setup folded into helpers, but nothing there changes how this test behaves.